Group UI tests that open a group's detail screen act before that screen is ready. After searching for a group, tests act before the group's info has loaded, and even after a name appears, the tabs may not have requested their first page. Tests should start only from a fully loaded detail screen.

Today the step that opens a group from the my-groups list waits for Group.getInfo to fill in group_name before returning the detail activity. searchAndOpen, though, returns straight from opened("group detail") without that wait. Even the waited path only covers the info call. The tabs fire their own first-page requests a moment later, so a test that grabs a tab or presses a menu right away can race them. New tests for the member dynamics, latest activity and rank screens, plus a nearby-groups path, all need the same starting point.

I plan to pull the wait into one static helper that takes the opened activity, waits for group_name, then idles briefly with Screens.idleFor(200) so the tabs get their requests out. Both myGroup and searchAndOpen will go through it, and the nearby-groups test can call it too. A fixed idle is blunt, but the tabs probably expose no single signal to wait on. Tests should then find the expected group name and tab contents without flaking.